When an ad fails to load, the app's onAdLoadFailed callback should receive the request info (the ids the ad server sent with its answer). Today the load-failure path throws that info away before the listener sees it, so apps cannot match failures to server-side records. The retry interceptor's new package location also has to be picked up.

The failure handler in BaseAdController first calls destroyAd() and then posts listener.onAdLoadFailed(error, requestInfo) to the UI thread. The lambda reads the requestInfo field when it runs, not when it is built. destroyAd() clears the request info, so by the time the callback fires the listener gets the cleared value, probably null. This happens even though AdResponseHandler reports request info before the failures it raises on a server answer, and the listener contract says null should mean "no answer came".

The fix is to copy requestInfo into a local before destroyAd() and pass that local into the lambda. I prefer this to reordering the calls, because destroyAd() should still run before the callback, and to moving the clearing out of destroyAd(), which other paths probably rely on. If the failure comes with no server answer, the copy is null, which matches the contract. The show-failure branch takes no request info and stays as it is.

Separately, RetryInterceptor has moved from the Interceptors holder to app.net, so the client builder's import and constructor need updating. A test should force an ad-type mismatch after request info arrives, then check that onAdLoadFailed receives that same RequestInfo and not null.